The download manager posts messages to its handler using bare integer codes such as 100, 104, 106, 108 and 110. The doc comments on the save throttles and the deletion path also describe behaviour by these numbers. A reader cannot tell what a message does without finding the handler that receives it, and a mistyped number would fail silently. The messages should be referred to by descriptive names in both the code and the comments. Message values, delays and throttling behaviour must stay exactly as they are now.

Right now every place in this class that talks to the handler passes a raw integer as the message code. scheduleSave removes and sends 106, or posts a delayed 106. scheduleDownloadUpdate does the same with 110 and attaches the download as the message object. The removal path posts 100 with the removed download after 300 ms. The pause path posts 104 after 2000 ms, and the recovery path that calls resetRecoverableErrors posts 108 after 2000 ms. The comments above the two throttles say "message 106" and "message 110". That ties the prose to numbers that mean nothing on their own.

The problem is readability and fragility, not behaviour. Each number only has meaning through whatever branch of the handler's message dispatch picks it up, and the removeMessages/sendEmptyMessage pairs only work if both sides use the same literal. Named codes make the intent clear at the call site. From the sites I know of, the names are: SAVE_DOWNLOADS for the downloads save, SAVE_PLAYLISTS_FOR_DOWNLOAD for the per-download playlist save, DELETE_DOWNLOAD_FILES for the delayed file cleanup, EARLIER_LOGIN for the message posted after a pause, and DEBLACKLIST_ALL_DOWNLOADS for the one posted during recovery. The EARLIER_LOGIN name is my reading of what that handler branch does, and I should confirm it against the branch.

I'm keeping these as int constants rather than something like an enum, because Message.what is an int and Handler's obtainMessage, sendEmptyMessage and removeMessages all take ints. An enum would need conversion at every call and in the dispatch. Each constant must hold exactly the value it replaces: SAVE_DOWNLOADS 106, SAVE_PLAYLISTS_FOR_DOWNLOAD 110, DELETE_DOWNLOAD_FILES 100, EARLIER_LOGIN 104, DEBLACKLIST_ALL_DOWNLOADS 108. I still need to check whether these constants already exist somewhere in the class with those values, or whether I have to declare them. I also need to check that nothing else posts the same numbers with a different meaning.

Everything around the codes stays as it is. The 2000 ms staleness test in both throttles keeps its strict less-than comparison. The delay clamp stays at Math.min(Math.max(1, …), 1000), so a save 500 ms ago still yields 1500, cut to 1000. The downloadsSaveScheduled and playlistsSaveScheduled flags keep gating the delayed path. Later calls to scheduleDownloadUpdate are still dropped while a delayed message is pending, so the first download is the one carried. The 300 ms delay for file deletion, and the arg1/arg2 of 0, 0 on that message, are unchanged, as are the 2000 ms delays on the pause and recovery messages.

Beyond these call sites, I should look at the handler's dispatch and probably switch its case labels to the same constants, so that sender and receiver share one definition. Any other direct uses of these literals in the class should be converted too. I'll rewrite the doc comments to use the names: the scheduleSave comment now talks about SAVE_DOWNLOADS, and the scheduleDownloadUpdate comment says "Same throttle for SAVE_PLAYLISTS_FOR_DOWNLOAD". The inline note in the removal path also needs updating. It still has to say that the download leaves downloadsById at once while its deletion message is handled 300 ms later.

A test should pin down that behaviour is unchanged. When the last save is stale, scheduleSave should leave exactly one immediate SAVE_DOWNLOADS message, with any queued one removed. Otherwise repeated calls should produce a single delayed message until saveDownloads clears the flag. For scheduleDownloadUpdate, the delayed message should carry the first download. A simple assertion that each constant equals its former numeric value would guard against drift between senders and the dispatch.